The cache-writing code in MemoryManager holds the EGadgetsPlatform jar's directory in a local variable named pathToCASOSJar. The name is unclear and does not match what it holds. Readers should see a name that says it is the platform jar path, with behaviour unchanged.

Today MemoryManager asks GASOSutils.findPathToPlatformJar() for a directory and stores it in pathToCASOSJar. If the result is null, it prints "Unable to locate EGadgetsPlatform<xxx>.jar file" and returns. Otherwise it builds a File from the path and checks that it exists and is a directory before writing cache data. The messages, the method and the surrounding comments all talk about the platform jar. The variable name is the odd one out and makes the code harder to follow. The fix is a plain local rename to pathToPlatformJar at its declaration, the null check and the File constructor. This matches the name used for the same value in GASOSutils.createGadgetConfigFile, so the same idea reads the same way across files.

Nothing outside the method refers to this local, so no other code in this file depends on it. Control flow, messages and the null and directory checks stay exactly as they are. Here the null check still tests the raw result of findPathToPlatformJar, because nothing is appended to it. Since behaviour does not change, compiling is the main check. An existing test of the missing-jar and invalid-directory paths, if there is one, should still pass with the same printed messages.